The item-delete handler for the sale list and the function-mode lists is hard to read. Its locals carry names that say nothing: a product name called `name2`, a product called `product2`, a mode copy called `mode2`, an index named `indexOf`, and lambda and helper parameters called `obj` and `it`. Anyone tracing how a delete syncs to the KDS, refreshes the product grid or resets the empty-cart button text has to keep decoding these names. I want the method to read plainly, with names that say what each value is. Behaviour must stay exactly the same.

The handler has two branches. In sale mode it first lets `ProductActionHelper.interceptDelete` decide whether authorisation is needed, passing a callback that retries the delete. It then reads the product name and either decrements the quantity or removes the line, and in both cases calls `KdsSyncUtil.syncDelete` with that name. Outside sale mode it indexes into `funProducts`, logs the removal, and branches on the mode. Mode 3 refreshes the product grid cell and the check counter, mode 8 refreshes the label adapter, and mode 9 also removes the item from `KitchenManager`. When the list ends up empty it resets the `fun1Btn` text per mode. None of that logic is the problem. The problem is that the values it works with carry suffix-numbered or generic names that hide what they are.

I am renaming in place. `name2` becomes `name`, `product2` becomes `product`, `indexOf` becomes `index`, and the callback and `retryItemDelAfterAuth` parameters become `retryPosition`, which says that the value is the position to retry. `indexOf` is especially misleading because it shares the name of the method being called on the line that assigns it. I am not restructuring anything, not pulling the mode branches into helpers, and not touching the log strings, because the goal is readability with zero behavioural risk.

The `mode2` local is the one rename that is more than cosmetic. Right now it copies `AppConfig.sellingData.mode` just after the sale-mode branch returns. I intend to drop that copy and use `mode` instead. That only works if an identifier named `mode` is already in scope at that point and holds the same value. It is probably a local read from `AppConfig.sellingData.mode` near the top of `onItemDelete`, used to choose the sale-mode branch, but I still need to check its declaration before relying on it. I also need to confirm that nothing between that read and the function-mode branch can change `AppConfig.sellingData.mode`. If `mode` turns out to be a field, or is stale or reassigned, I have to keep a fresh local read under a clearer name rather than merge the two.

I also need to check the new names for shadowing. `name`, `product` and `index` must not collide with a field or an outer local inside the same scopes. In particular, `product` in the function-mode branch must not hide a `mainProduct`-style variable the sale branch uses, and `name` must not hide anything on the enclosing class that later code in that block reads. The two branches are separate blocks, so reusing simple names across them is fine as long as neither block already declares them.

The edge cases are the ones the code already handles. The name is read before removal so the KDS sync still has it. `indexOf` on `AppConfig.allProducts` can return -1, which skips the grid refresh. The empty-list block runs even when nothing was removed. Mode 3 returns early from it only on one inner path. The renames must keep every one of these reads in the same order.

There are no other files to change. For tests, I want to pin down the observable behaviour in both branches. In sale mode, deleting a line above the minimum quantity decrements it and syncs one unit to the KDS, while deleting one at the minimum removes it and syncs the full quantity with the removal flag set. In each of modes 3, 8 and 9, deleting from `funProducts` removes the right entry, refreshes the expected adapter and, for mode 9, removes the item from `KitchenManager`. Emptying the list sets the button text that belongs to each mode. Those assertions would catch a wrong `mode` binding straight away.